The YouTube comments fragment and its related adapters and fragments use field and method names that don't match what they hold or do. The favourites store is called a repository. The comment and reply adapters are called primary and secondary loaders. The now-playing item is called a page listener. A method that returns the accent colour is named after elevation. This makes the code hard to follow and easy to misuse. I want every name to describe what it actually is, consistently across these classes, with no change in behaviour.

Today YoutubeMultiPageFragment keeps the FavouriteIds obtained from ExtendedApp.getYouTubeFavourites in a field named repository. It passes that field into every YoutubeFeedLoader.startLoad call: type 26 with limit 28 for comments, type 25 with limit 29 for replies, and type 6 with limit 7 for the channel request. The two YoutubeCommentsAdapter instances it builds live in primaryLoader and secondaryLoader, even though they are adapters and not loaders. The class comment already calls them the top-level comments adapter and the reply adapter. The override getElevation returns accentColor, which is resolved from R.color.primary_red in onAttach. The adapters receive the inherited pageListener, which is typed BaseHQCPPlayerActivity.NowPlaying and is not a listener at all.

None of this is a bug. The naming is the whole cause. A reader who sees getElevation returning a colour, or pageListener passed where the adapter constructor's parameter is called nowPlaying, has to trace the types to understand the code. The same mismatches repeat in YoutubePageFragment, YoutubeCommentsAdapter and YoutubeResultAdapter. In the two adapters the NowPlaying field is called config, and YoutubePageFragment's loadVideo does not load anything. It builds a YoutubeResultAdapter in mode 2 from an already loaded FeedPage and shows it.

So I'm renaming rather than restructuring. The FavouriteIds fields become favouriteIds everywhere. The adapter fields become commentsAdapter and repliesAdapter, and the NowPlaying field becomes nowPlaying both in the base class and in the adapters. The override becomes getAccentColor, and YoutubePageFragment's loadVideo becomes showFeedPage. I considered leaving getElevation alone and just adding a comment, but the comment already says it returns the accent colour, and that hasn't helped. The name itself has to change.

The renames of protected and public members reach beyond this file. Renaming the override means the abstract declaration in the base fragment classes must change too. Every other subclass of LoadableMultiPageFragment and LoadablePageFragment, and every caller of the old method, still needs a look. The public setter on LoadableMultiPageFragment, setPageListener, becomes setNowPlaying. Whatever activity or host calls it must be updated, or the fragment's nowPlaying stays null. That would silently break reloadPage and comment pagination, because YoutubeCommentsAdapter's loadMore bails out when nowPlaying is null. The same goes for LoadablePageFragment's listener field, which YoutubePageFragment now reads as nowPlaying. Its declaration and setter probably live in a file I'm also touching.

I have to keep everything else byte-for-byte equivalent. That covers the startLoad arguments and the mode numbers 2 and 3 passed to the comment and reply adapters. It also covers the null checks on formatFeed, indexFeed and selectedComment, and the conditional playbackListener that depends on ready. In initialize, the listener must still be reattached to both adapters when they are non-null. The only risk there is mixing up the two fields. repliesAdapter is the one given setSelected and swapped with swapAdapterDeferred, and commentsAdapter goes through setAdapter.

For tests, behaviour should not move. I'd verify that getAccentColor returns the colour resolved in onAttach. After initialize, both a previously built comments adapter and a replies adapter should receive loaderListener. A NowPlaying set through the renamed setter should reach the adapters, so that loadMore issues type 26 with limit 28 using nowPlaying.subtitle and the stored nextPageToken. YoutubeResultAdapter in mode 2 should still request type 26 with limit 30. A full build across the project is the main check that no override or caller was missed.